The app's logging calls go through a class named Logger2 in the logging package. It is being replaced by, or renamed to, a plain Logger, and every caller should move to it. That includes CheckSnsConnectActivity and the other screens and helpers that log. The goal is that the project builds and logs as before under the single, clearer name.

In CheckSnsConnectActivity, onCreate reads the login type, email and Firebase uid from the intent and passes them to Logger2.debug in one formatted string. The token is deliberately left out of that string. The class imports logging.Logger2 for this single call. The logging class is moving to the name Logger, and the same calls (log, debug, verbose) probably keep their signatures. If so, this file needs only the import and the call site switched. The format string and the arguments stay exactly as they are, so the token is still not logged.

I make the switch everywhere at once rather than keeping Logger2 as an alias. That way the name stays the same across the project. The picker dialog, Kalman filter, Retrofit base, rank calculator, voice announcer and marathon activities all get the same swap. I still need to search for any remaining Logger2 references. A build with no unresolved Logger2 symbols is the real check, and the debug output for this screen should stay unchanged.